CheckItemAdapter extends an opaque base class, and it overrides methods named a, f and g. It inflates its row through an unclear helper from the fragment package. A reader can't tell that this is a RecyclerView adapter, and its callbacks don't match the standard API the rest of the app is moving to. The adapter should read as an ordinary RecyclerView adapter, with its behaviour unchanged.

The adapter keeps an ArrayList of ItemCheckModel. Its count method returns 0 when the list is null, so it can be attached before any data arrives. The bind method casts the holder to CheckItemHolder and sets the checked state from the model. The create method builds a CheckItemHolder around the inflated R.layout.row_item_check. The logic is fine. What hurts is that the base class n0.z_2, the holder type n0.X, the method names a/f/g and the helper V_2.h are unclear, so nobody can easily see which callback is which. Sibling adapters such as KolektifTransaksiAdapter, KategoriMenuAdapter and MultiTypeAdapter are being moved to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and this one should match them.

I'll extend RecyclerView.Adapter and rename the three overrides. In place of V_2.h I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which is the usual inflation call and matches the siblings. I'm keeping the raw types so the existing casts and callers stay the same. Things to check: CheckItemHolder probably has to extend RecyclerView.ViewHolder now, and any code that calls a() directly needs updating. The null-list guard and the layout ID must not change. A test should check that a null list gives a count of 0 and that binding sets the checkbox from the model.